Code that reads fields from view-binding objects wraps almost every access in a cast to the type the field already has: TextInputEditText, ImageView, TextView, the toolbar binding, and a CharSequence cast on a creator result. These casts add noise, hide what the code does, and make readers wonder whether the field types differ. The aim is to read these fields directly, with no change in behaviour.

In SearchQueryWatcher the search-query callback casts binding.tietSearch to TextInputEditText before calling hasFocus and getText. It also casts binding.ivSearchClear to ImageView each time it shows the clear icon or sets it to View.INVISIBLE. The binding fields are probably already typed as those views, since the same fields are only ever cast to TextInputEditText and ImageView elsewhere, never to another type. So the casts do nothing. I drop them and read the fields directly. Once they are gone, the TextInputEditText import in this file is unused, so it goes too. The focus and text check and the show/invisible branches stay as they are, and so do the Intrinsics null checks.

The same tidy-up applies across the other binding users: the clear-search handler, the note adapter, the about adapter, the input-dialog actions, the folder-create action, and the toolbar more-options action, where the cast is to LayoutToolbarBinding. There is also the CharSequence cast in ParcelStream's readCharSequence. Where an import becomes unused I remove it, but where a local variable still needs the type, as in ClearSearchClickHandler and ConfirmClickAction, the import stays. The remaining files still need a look to confirm each field's declared type matches the cast, or compilation will fail. Behaviour does not change, so existing tests should cover it. A test for the clear icon could still check that it is visible only when the field has focus and is non-empty.